Opening the BankID login screen without a "sessionId" extra crashes the activity, because the id is read into a non-null type. The screen should still launch and poll for login completion when no session id is supplied. It should still require "completeLoginLink".

Right now onCreate reads "sessionId" from the intent into a non-null String, and the comment says the caller must supply it. Any launch without that extra fails before the screen comes up. The id is only passed along: TryLogin keeps it and hands it to integrationLogin.login together with completeLoginLink and null. So the simplest fix is to let the value stay nullable all the way through. That means typing the local as String? and also changing TryLogin's constructor property to String?, and rewording the comment so only completeLoginLink is described as required. I am not inventing a default such as an empty string, because that would send a fake id to the backend.

This only works if IntegrationLogin.login already accepts a nullable session id in that position. It already takes a null in the slot before it, but I still need to check the parameter type and how it handles a missing id. completeLoginLink stays non-null on purpose. A test should launch the activity with loginUrl and completeLoginLink but no sessionId, confirm it does not crash, and confirm that polling calls login with a null session id.